Images in the app are fetched from the hosts written in their URLs, and those hosts skip the host setting that API calls already go through. The result is that photos, QR codes and other pictures fail to load once the API is pointed at a different server, for example the replacement server used in tests. Image loading should reach the same server that API requests reach.

The application currently sets up ImageLoader with ImageLoaderConfiguration.createDefault(this). Its downloader therefore opens each image URL exactly as written. HttpUtil is built with a base URL, and its *.example hosts are probably mapped through HostSetting, but image requests never pass through that mapping. The tests for the browse-image screen, the book QR code screen and the WeChat invite QR code all expect a drawable that comes from the replacement server, so they need the image path to follow the same host redirection as API calls.

The least invasive fix I can see is to build the configuration myself and supply a BaseImageDownloader subclass that overrides getStream, so that HostSetting.resolve runs on the URI before the request is handed to super. Rewriting URLs at every call site would miss some and spread the concern around. Hooking the downloader catches every image URI in one place. HostSetting.resolve probably passes through any URI it has no mapping for. That still needs a check for file://, drawable:// and content:// schemes so that local images keep loading. Tests should confirm that the uploaded 64×40 photo and both QR codes actually render.